The share menu click listener matches menu item IDs against a separate ShareMenuIds holder instead of the generated resource IDs. That class should go away, and the WeChat session and timeline items should be matched against the real menu resource IDs, so the intended share actually fires.

Today the listener compares item.getItemId() with ShareMenuIds.wechat_session and ShareMenuIds.wechat_timeline. A match shares to a session and reports 1 to the listener, or shares to the timeline and reports 2. Any other item shares nothing. Those constants only work if they match the IDs assigned to the inflated menu items. A hand-kept holder probably drifts from the generated R values, and then no branch matches and tapping shares nothing. Related code, such as the WechatShareHelper sheet setup, is moving from ShareMenuIds and LayoutIds to R.id and R.layout in the same way.

I'll import the R class from the com.norrevex.android.model package and compare against R.id.wechat_session and R.id.wechat_timeline. The branch logic and the 1/2 codes stay as they are. Other listeners in the project import com.norrevex.android.R, so I still need to confirm that the model R really declares these two IDs. Once every reference is gone, I can delete ShareMenuIds. A test should tap items carrying each resource ID and check that the right helper method is called and the right code reaches the listener. It should also check that an unrelated ID shares nothing.